The chat item model's fields have been renamed: messageId is now idempotencyId, messageParts is now spannableParts, and messageDate is now dateTime. The delivery messaging store factory still builds pending outbound items with the old names, so it no longer compiles. Update it so queued text and image messages are created correctly again.

The factory makes two kinds of pending outbound item. A text message gets LAST position, WAITING status, the chat id, a fresh UUIDv7 id, the text, spannable parts split out by InlinedLinksParser, and the current LocalDateTime. An image message gets the same fields, except its text is empty and it carries a localImageUrl instead of parts. The chat item types now use idempotencyId, spannableParts and dateTime. The stub data and list helpers have already moved to the new names, so this factory is probably one of the last places still on the old ones. I'm not adding compatibility aliases. A straight rename at each call site keeps one vocabulary across the codebase.

The values stay the same. It is still UUIDv7.randomUUID(), still the parser output, still LocalDateTime.now(). Only the argument labels change. The new names hint at intent: the generated UUID works as an idempotency key for deduplicating retries, so it should still be unique for each created item. Other callers that read messageId or messageDate from outbound items probably need the same rename, and that still needs a look. A test should check that both factory methods produce WAITING, LAST items, each with a distinct idempotencyId. It should also check that the text variant's spannableParts match the parser output for the given text.